The forced-update flag in the update flow goes by unclear names: isMand in UpdateCallback and a bare z in UpdateKeyListener's constructor. Readers have to guess what they mean. The same concept should carry one clear name everywhere so the forced-update path is easy to follow and maintain.

In UpdateCallback the flag is computed as update.getCode() == 1 and stored in a local called isMand. That value is passed to dialog.setForced and to new UpdateKeyListener(this, isMand). UpdateKeyListener already names its field forced, but its constructor parameter is z, and it assigns forced = z. So one concept appears under three names, and the nearby comment has to explain that code 1 means forced. My plan is to rename the local in UpdateCallback to forced, which matches setForced and the listener's field. I'll also rename the constructor parameter to forced and assign this.forced = forced, since the parameter now shadows the field.

This is a pure rename, so behavior should not change. Code 1 still makes the update forced, and the listener still receives that same boolean. The main risk is the shadowing in the constructor. Without this., the final field would never be assigned and the class would not compile. A quick test should confirm that constructing UpdateKeyListener with true leaves forced as true, so Back is still ignored for mandatory updates. The other usages of the listener probably need a look too.